The grid adapter that lists output videos casts every `findViewById` result to a concrete view type by hand: the thumbnail, the delete, share and rename buttons, and the size and duration labels. The same kind of cast appears in several activities. Now that `findViewById` is generic, these casts are redundant noise, and the tooling flags them as warnings. I want the adapter's view lookups written without the redundant casts. Behaviour should stay exactly the same. The point is cleaner code and a quieter warning list as part of a wider cleanup.

In `getView`, the adapter builds a `ViewHolder` in two places. One is inside the branch that inflates `R.layout.output_grid_adapter` when a new view is needed. The other is the outer else branch that does the same when there is no convert view. Both branches fill `holder.thumbnail`, `deleteButton`, `shareButton`, `renameButton`, `sizeText` and `durationText` using explicit `(ImageView)`, `(Button)` and `(TextView)` casts around `findViewById`. With the generic signature, Java infers the type from the assignment target, the holder field. That makes every cast redundant.

I'll drop the casts and assign the lookups directly. I considered merging the two identical holder-building blocks into one helper, which the duplication invites. I'm leaving that for now and keeping this a purely mechanical warning cleanup, because restructuring the convert-view logic carries more risk than this pass calls for. The same cast removal goes into the other activities that do the same thing. The cleanup also removes redundant numeric casts elsewhere, and each of those needs an individual check that the arithmetic is unchanged.

The one thing to confirm is that the field types in `ViewHolder` match the views in the layout. Type inference makes the generic call cast to the field's type, so a mismatch still fails at runtime with a `ClassCastException` at the same point as before. Removing the casts neither hides nor introduces such an error. The `(LinearLayout.LayoutParams)` cast on `holder.thumbnail.getLayoutParams()` is not a `findViewById` cast, and `getLayoutParams` returns the base type, so that cast stays. The `ImageView`, `Button` and `TextView` imports are probably still used by the `ViewHolder` fields, but that needs a look once the casts are gone.

No new test is strictly needed. The best check is that the project compiles cleanly and the warnings disappear. A quick run should also confirm that the output grid still shows thumbnails and that delete, share, rename and the size and duration labels behave as before, both on first inflation and when views are recycled.